When a game boost runs, the background cleanup stops every selected running app, including the game the user just tapped to launch. The boosted game gets killed right as it starts. The boost should clear out other apps and always leave the chosen game running.

Today BoostScanTask gets the list of running apps from RunningAppsScanner. It passes that list straight to KillProcessesTask, and every app marked selected is stopped. Nothing tells the task which game is being boosted. If the game has run recently, it shows up in the list and gets killed along with everything else. GameBoostClickListener already has the game's packageName at the point where it builds the task.

I'll pass packageName into the BoostScanTask constructor. In onAppsLoaded, I'll clear the selected flag on any AppItem whose packageName() matches before starting the kill task. The list stays intact, and only the flag changes, so KillProcessesTask needs no changes. The click listener's call site must pass packageName. The GameBoostTest should record recent usage for both CHESS and RACE, boost RACE, and then assert that RACE launches while CHESS is the package stopped in the background.